Transcription messages are not reliably turning into chat components. This lambda still calls a `typeMapping.mapMessage` path and `conversation.addComponent`, which no longer match the mapper and conversation APIs. Transcribed messages should be mapped and shown like any other agent message.

Today `invoke` casts the manager to `ConversationManager`, asks `typeMapping?.mapMessage(message)` for a component and then calls `conversation.addComponent`. The `TypeMapping` interface is being reshaped so that `mapESTypeMessageToChatResponse` returns an `AgentforceComponent`, with `initial` defaulting to false and `validationFailureText` to empty. `ConversationManager.typeMapper` is becoming internal, so I can reach the `FullTypeMapper` directly and get a real component back. Adding now goes through `conversation.worker`, the same entry point `SendConversationMessageViewLambda` is moving to.

I keep the flow as it is. A non-`ConversationManager` manager, or a null mapping result, adds nothing. The first partial chunk (offset 0 and `isPartial`) still gets an extra call with `false` before the normal one. I still need to check which `worker` parameter that positional `false` binds to, probably `fire`. A test should check that a mapped message is added once, that an offset-0 partial chunk is added twice with `false` first, and that an unmapped message adds nothing.